The Microsoft login code still asks for the Xbox user profile after logging in. Under MinecraftAuth 5, Java logins no longer provide that profile. The login should work against the current library and save the account with a placeholder xuid of "0". Owning Minecraft should still be checked as a hard requirement.

Right now, MicrosoftAuth brings the Minecraft token up to date and then fetches the Minecraft profile. If MinecraftProfileNotFoundException is thrown, it becomes an IOException saying the account does not own Java Edition. After that, a separate best-effort block calls manager.getXboxUserProfile().getUpToDate() and copies XblUserProfile.getId() into xuid, ignoring IOException and RuntimeException. In MinecraftAuth 5, Java logins expose no Xbox profile, so this call and the XblUserProfile import no longer fit the library. I am removing both the block and the import.

Since the lookup is gone, xuid is always the "0" it was initialised with. I am rewriting the comment above that initialisation: it should give the library as the reason, not a failed lookup. I am not inventing another source for the xuid; for this flow, "0" is the behaviour we actually want. The ownership check stays exactly as it is. Account still has an xuid field, so whatever reads it during launch probably copes with "0" already, but that should be checked. A test should confirm two things: a successful login produces an Account of type MICROSOFT with xuid "0", and a missing profile still raises the ownership IOException.